In the blood sugar curve fragment, the code that builds the tips sentence with its tappable link and trailing arrow icon uses the vague local names `str1` and `str2`, and its comment refers to them by those names. It is hard to tell which part is the tips and which is the link. The names should state what each string holds. Behaviour must not change.

Right now the fragment formats `weight_manage_new_10` with `tips` into `str1` and loads `weight_manage_new_09` into `str2`. It stores their lengths as `index1` and `index2`, joins them in a `SpannableStringBuilder`, puts a `ClickableSpan` over the second part, and sets a `DrawableSpan` on the last character (end - 1 to end). The numbered names hide that the first string is the explanatory tips and the second is the link text that carries the click and the icon. I'll rename them to `tipsText` and `linkText`. That matches the descriptive renames made alongside this in the other views, such as `xVelocity` and `ticksInView`. `index1` and `index2` could get better names too, but other code probably uses them for the span bounds, so I'll keep this to the two strings.

The comment above the `DrawableSpan` explains that the icon replaces the last character of the second string, so that string must not be empty, and it gives the 20-and-6 example. It names `str1` and `str2`, so it has to be rewritten with the new names or it will point at identifiers that no longer exist. I'll rewrap it to fit. Nothing about concatenation order, the span ranges or the strings themselves changes. There is no new behaviour to test, so a compile and a quick look at the rendered tip with its arrow icon and working tap should be enough.